On the will-expire list, a pull-up that fails permanently skips a page. The page number goes up before the request and never comes back down on an error, so the next pull-up jumps past that page and its rows never show. After a failure, the next pull-up should ask for the same page again.

In WillExpireActivity, onPullUpToRefresh increments page and then calls requestGQlist. The onFailure callback calls super, dismisses the dialog and stops the pull-to-refresh header, but it leaves page at the incremented value. A failed load therefore moves the cursor forward anyway. The fix is to decrement page in onFailure. I guard it with page > 1 so a failed first load or pull-down refresh never drops to page 0. I considered incrementing only on success instead, but that would mean changing the request call and the success handling. Rolling back on failure is smaller, and I apply a rollback on failure to the sibling list screens.

An empty result stays as it is. Page is not rolled back then, so a later pull-up still moves past an empty page. The comment above page++ needs rewording to say that. A test should check that a failed pull-up followed by another pull-up requests the same page, and that a failure on page 1 leaves page at 1.